The size seek bar in the settings screen doesn't work with the current settings model. Its listener still writes to a delay field and updates a delay label, so the chosen GIF frame size is never stored and the size label never changes. Moving the size slider should save the size and show it.

Right now DelaySeekBarListener calls settings.appSettings.setDelay(progress) and sets settings.delayLabel to FormatUtils.formatDelay(progress). The settings object now exposes realSize, speed and repeat rather than delay, zoom and limit. The fragment keeps it in a field named settings, and its labels are sizeText, speedText and repeatText. FormatUtils offers formatSize, which returns an AppSettings.Size entry from SIZES, and Size's toString gives "widthxheight". So the listener should call settings.settings.setRealSize(progress) and set settings.sizeText to formatSize(progress).toString() plus a trailing space. I'm keeping the class name so whatever wires it up doesn't have to change, and I'm updating the doc comment and the inline comment to talk about size and speed.

I'm keeping the choice to format the raw progress instead of reading it back, since setRealSize stores the value unchanged. One edge case: formatSize indexes SIZES directly, so the seek bar's max has to stay below the array length. That is probably set in the layout and needs checking. A test should move the bar to a known position and assert that getRealSize matches and that the label reads that Size's text followed by a space.